In the explain renderer, the loop that prints each "(expression AS ?var)" pair stores the expression text in aKey and the variable text in aValue. Those names follow the map entry, whose key is the variable, so the loop reads backwards. Rename them so the code is clearer, with identical output.

The loop walks a Map<Integer, ? extends Expression>. Each entry's key is a variable id and its value is an expression. For each entry it renders the expression: Aggregates.toExplainString handles an Aggregate, and SPARQLRenderer.SPARQLExpressionRenderer.toSPARQLString handles anything else. It then renders the variable with toVarString on the map key. The trouble is the names. The rendered expression lives in aKey and the rendered variable in aValue, which is the reverse of where each came from in the map. That makes the line that appends to mBuilder look as though it prints the map key before AS, which it does not.

I'll rename the two locals to aExprString and aVarString and leave the logic alone. Swapping the argument order or changing the map's layout would change the explain text, and that is not wanted here. Nothing else in the file needs to change. Existing explain-output tests for projections and aggregates should still pass unchanged, which pins the output as "(expr AS ?var)" pairs separated by a space.